The duration of one cell of grid movement for game elements is written as a bare 0.2f, repeated in each place a move modifier is made. Related files also hard-code values such as the 65 FPS engine limit and the star score bonus. These tuning values should live in one shared place so the game's pace can be changed once and stay consistent everywhere.

In GridElement, both constructors fill movementList with MOVE_MAX reusable MutableMoveModifier instances created with a duration of 0.2f. The moveOffScreenModifier field, used to animate an element one cell further in its direction of movement, is created with the same 0.2f. Nothing ties these three literals together. If someone retunes one and misses another, normal moves and the off-screen move run at different speeds. Since Defaults already serves as the shared home for game settings, I'll add a cell travel time there and point all three sites at it. That fits the other literals being moved the same way, such as the engine FPS and the star score multiplier.

I'm keeping the value at 0.2 seconds, so behaviour stays the same. The modifiers are built once, at construction or field initialisation, so the shared value has to be set before any GridElement is created. If it is meant to be tunable at runtime, changing it later won't affect modifiers that already exist. I should still check whether any other code creates move modifiers with 0.2f. A test should check that pooled movement modifiers and moveOffScreenModifier report the shared duration.